The Robolectric tests for the add-device flow each carry their own private copy of the helper that clicks a view in the step currently shown by AddCameraActivity and then idles the main looper. That copy should live in one place so each test stops repeating it and the copies cannot drift apart.

SirenAddJobTest defines a private extension, AddCameraActivity.click(id). It finds the view with that id in the fragment returned by shown(), performs a click on it, and idles the main looper so the app can answer. AddDeviceJobsTest has a copy of the same thing that differs only in writing the View type in full. The camera test helper file already holds shown(), so it is the natural home for a single click(id) next to it. That file gains the Looper and shadowOf imports it needs. Once the shared version exists, I delete the private copy here along with the android.view.View import that only it used. The Looper and shadowOf imports probably stay, because the test bodies likely still idle the looper themselves, and I still need to check that.

Because the shared helper is a top-level function in the same package, existing calls like click(R.id.…) should resolve to it without any new import. A private member extension would win over it, though, so every duplicate copy has to be deleted, or the two could quietly diverge. The helper file's texts(view) function is also dropped in favour of the View.texts() extension in com.synelin.ui.screen, which means AddDeviceJobsTest needs that import. No behaviour is meant to change. The proof will be that the siren pairing test and the skip test still pass as they are, with the same clicks and the same idling.